Custom font and background attributes on our custom views are read by hard-coded position rather than by their declared attribute. If a styleable's attribute order ever changes, buttons, text views, edit texts and linkable text views could silently pick up the wrong style. They should read the intended attribute reliably.

AppButton reads two styleables: CustomFontTextView, for the font style with a default of 2 (Bold), and CustomBackground, for the background with a default of 2. Both read index 0 of the TypedArray. That works only while the wanted attribute happens to sit first in its declare-styleable. If anyone adds or reorders attributes, probably in the attrs resource, index 0 could point at a different attribute. The view would then apply a wrong font or background without any error.

The fix is to use the generated index constants, R.styleable.CustomFontTextView_customFontStyle and R.styleable.CustomBackground_customBackground. Those follow the resource definition. I'll make the same change in AppTextView, AppEditText and AppLinkableTextView, which read the font style the same way. Defaults, recycling and the background mapping (1 white, 3 green) stay as they are. A test should inflate each view with explicit customFontStyle and customBackground values and check that the matching style is applied, and that the defaults apply when the attributes are absent.